The step-goal screen repeats the wheel's 2000-step lower bound as a bare number in several places: building the wheel, picking the starting position from the saved goal, and turning the chosen position back into a goal. The upper bound already has a name. If someone changes the minimum in one place but not the others, the wheel and the saved goal disagree. The minimum should be defined once.

Today `initWheel` is called with a literal 2000 and `MAX_TASK`. The same 2000 is subtracted twice to turn the saved goal into a wheel index: once in `initWheel` when `mMax == MAX_TASK`, and once where `newValue` is first set. It is added back in `saveWheelViewData` to get the stored goal. All three must agree with the wheel's lower bound, or the position shown and the value saved drift apart. The upper bound is already `MAX_TASK`, so a matching `MIN_TASK` constant set to 2000 is the natural choice. It keeps the value and behaviour the same and gives one place to edit. The parameter name `mMine` in `initWheel` is unclear, so I'm renaming it `mMin` to match `mMax`.

This is a pure refactor. The index arithmetic, the integer division by `scale`, and the existing comments about truncation stay as they are, so any change to rounding should be handled on its own. A test should pin the round trip. For a saved goal of `MIN_TASK` plus a whole multiple of `scale`, the starting index is `(goal - MIN_TASK) / scale`, and saving that index gives back the same goal. A test should also cover that the wheel's lowest entry equals `MIN_TASK`.